Signing in with a third-party account (the QQ/Tencent Weibo flows in the other-login panel, and the social path in the login screen) reaches the main screen, but the app does not hold on to the returned user. "Mine" then still looks logged out. After a successful social login the server's user should be remembered, so the profile shows the user's name.

Today both success branches in OtherLoginLayout behave the same way. When the response has no error and `responseMessage.getResultMap()` is non-null, they call `turnToMain()`, and one of them also fires the "qqwb" analytics event. Neither branch stores `getResultMap().getUser()`, so nothing records who logged in. LoginActivity's matching branch has the same gap. The ordinary login path probably persists the user through LoginManager, so the cleanest fix is to reuse `LoginManager.getInstance(context).saveUserData(...)` in each branch before navigating, rather than writing prefs by hand here.

The save has to happen before `turnToMain()` so that the main and "Mine" screens read the stored user when they start. The error branches stay as they are, and a null resultMap still does nothing. Tests should cover QQ login and the WeChat code flow. Each should check that the stored user id matches the server's third-party user, that the login button is hidden on "Mine", and that the nickname is shown there.